In the series details screen, the method that resumes an episode from watch history is named as if it plays the item straight away. It actually begins by looking up the available streams for the episode. The name should describe that behaviour so readers of the dialog's click handling are not misled about what happens next.

Today the click listener in this dialog decides, per branch, whether to resume an item. In three branches it calls serieDetailsActivity.playFromHistory(history, media): the premium branch that first calls playerHelper.prepare(), the branch where getWatchAdsToUnlock() is 0 and the media is not premium, and the branch where media.getPremium() is 0 with the other auth condition. I am renaming that activity method to fetchStreamSources, because its real job is probably to resolve the stream sources for the history entry before playback. With the old name, anyone reading these branches assumes playback starts immediately.

The change is a pure rename. The arguments, the branch conditions, the subscribe dialog path and the final else stay exactly as they are. The method declaration in the series details activity has to be renamed too, along with any other callers elsewhere, which still need a search. No behaviour changes, so a test only needs to confirm that each of the three branches still reaches the renamed method with the same history and media objects, and that the ad/subscribe branch does not reach it.